Two problems in the dictionary server requests. First, an online dictionary query writes its request URL, the full request body and the response headers, code and message to the log even in non-debug builds. The body probably carries the device identifier, which should not appear in a normal build's log. Second, when a stroke clip download fails, it leaves an empty file at the target path. The next call sees that file, takes it as already downloaded and reports success. A failed download should leave nothing behind, so a later call tries again and reports failure honestly.

In getDictSearchResultForOnLine, the request URL and the JSON body are logged with plain Log.v calls. After the write, the response header fields, response code and response message are logged with Log.v and Log.d. None of these calls is guarded. Elsewhere in the class, getDownloadStrokeMp4File already wraps every log call in a Constants.DEBUG check. The simplest consistent fix is to wrap these five calls the same way rather than strip or redact them, since the detail is still useful when debugging. The status calls to getResponseCode and getResponseMessage then only run in debug builds. The later 200 check should still work, because HttpURLConnection caches the response once it has been read. I want to confirm that check reads the code itself and does not rely on the log call having done it.

In getDownloadStrokeMp4File, an existing file at filePath counts as already downloaded, so no request is made and true is returned. When the file is missing, the method calls createNewFile first and downloads into tempFile, renaming it over the target only on success. On a non-success response, the else branch just sets c to false. The empty target stays behind, so the next call returns true for a clip that was never fetched. I could stop creating the target up front, but other code may rely on it existing during the download. Deleting the target in the failure branch is the smaller change, and it keeps the existing tempFile cleanup as it is. I also need to update the comment above createNewFile, which currently says a later call sees the file as existing.

An exception thrown partway through the download may leave the same stale empty file. The catch path needs a look to see whether it needs the same cleanup.

Tests should pin down two things. A query outside debug must leave no log message containing the device IMEI. Downloading a missing clip must return false, leave no file at the path, and return false again on a second call.